In ComposableLambdaFactory, the branch that builds a ClassifierRequest casts its arguments to raw CoroutineContext and LocaleList types. Those types say nothing about what the values mean there. The branch should refer to them by names that match their role as classifier source and model store, so readers can follow how the request is built.

Right now branch 2 of the factory casts p1 to CoroutineContext and p4 to LocaleList, then passes them to ClassifierRequest along with the Context and the ClassifierKind. Those types are technically correct, but the local names are request and modelStore. The mismatch between name and type makes the branch hard to read. Elsewhere the project already gives domain names to such types through typealiases such as ModelDetails and ModelOptions. So I am adding ClassifierSource in a new requests file and ModelStore next to those existing aliases, and importing them here in place of the two raw imports.

Typealiases don't change runtime behaviour. The casts still check against the same underlying classes, so an aliased import can't cause a new cast failure. I still need to confirm that no other code in this file still uses the CoroutineContext or LocaleList imports before I drop them. A test would call kind 2 with a CoroutineContext and a LocaleList and assert that a ClassifierRequest comes back, not Unit.